When a cropped bitmap is saved to the file cache, the native memory held by the region decoder is never released. Also, a failure to close the output file is quietly recorded as a null result, so callers cannot tell that the cached file may be incomplete. Both should be fixed: the decoder's memory is freed on every path, and a close failure is reported to the caller as an error.

In the cropped branch, the code creates a BitmapRegionDecoder inside the try block with BitmapRegionDecoder.newInstance over buffer, start and len. It decodes the region above the bottom 20 pixels and writes it through a BufferedOutputStream. The finally block closes the stream, but the decoder is local to the try and is never recycled, so its native allocation lingers until finalization. Also, an IOException from stream.close() just sets result to null, which hides a file that is probably truncated.

I will declare regionDecoder before the try, as is already done for stream, so the finally block can call recycle() when it is non-null. That covers both a failed newInstance and a throw during decode or compress. For the close failure, I will throw FileNotFoundException rather than nulling result. I still need to check that the method declares or propagates that exception and that callers handle it. Tests should cover two things: recycle runs when decoding throws, and a close failure surfaces as an exception.